On the SMS validation screen, the 30-second countdown keeps running after the user leaves and the screen is destroyed. Its tick and finish callbacks then update a screen that no longer exists, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now the method that starts the countdown builds a CountDownTimer as a local variable. The timer runs for 30000 ms and ticks every 1000 ms. Once that method returns, nothing holds a reference to the timer. If the user backs out or the activity is otherwise destroyed before the 30 seconds are up, the timer keeps firing. onTick keeps writing the mm:ss text, and onFinish presumably flips isTimerEnd and the button state on an activity that is gone. The anonymous subclass also holds the activity, so the activity cannot be collected until the timer finishes.

The smallest fix is to make countDownTimer a field, assign it where the local is declared today, and cancel it in onDestroy after calling super. Tying cleanup to onDestroy matches the timer's purpose: it should survive brief pauses but not the activity itself. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks run.